On the custom home screen, a tab whose config from the server has no icon URLs shows an empty icon slot above its name. That is true for both the normal and the selected state. Such tabs should instead show the app's own home tab bar icon that fits their kind: the message tab gets the speech icon, the address book gets the contact icon, settings gets the more icon, and web tabs get the work icon. The icon should switch between its unselected and selected form as the user changes tabs, so the bar never looks broken.

Right now TabIndicatorItemView.refresh() picks the selected icon URL when the slot is selected and one is set, and otherwise the normal URL. It hands that to OAImageLoader only when the URL is non-empty. When both URLs are empty the ImageView is never touched, so the slot stays blank. The text colour logic next to it already copes with missing values. Only the icon has no fallback.

I'll add an else branch that sets a bundled drawable resource, chosen by the tab's kind. The kind can be read from customTab.getUrl(), which holds "AWS_MSG", "AWS_ADDRESS" or "AWS_SETTING" for the built-in tabs and presumably a page address for web tabs. A small static helper can map these to a pair of resources (unselected, selected). It needs the speech, contact and more drawables, with the home pair as the default so every web tab gets the work icon. I'll index that pair with isSelected(). refresh() already runs when selection changes, so the icon will follow the selected state without extra wiring. Drawables referenced as R.drawable.* need the modelkit R import. I reuse the existing home tab bar drawables rather than adding new assets, so the custom bar matches the standard one. I'm also keeping the fallback inside the item view instead of having the activity fill in icon URLs. That way any place that builds these slots gets the same behaviour.

For the test, ActivityCustomHomeTest can read the created-from resource id of each slot's ImageView. It should check that the selected message tab shows tab_speech_select, a web tab shows tab_home_unselect, and the settings tab shows tab_more_unselect1. After clicking the web tab, it should check that the message tab drops to tab_speech_unselect and the web tab shows tab_home_select. That confirms both the kind mapping and the switch on selection.